The static initialization guard in StorageUtil only runs when the outer class itself is loaded. Code that uses the Internal, External, SharedPreferences or Keystore nested classes directly skips it. Using any of these helpers should first run the same guard.

StorageUtil has a static block that throws IllegalStateException("Invalid initialization of ssmobile-androidutil-engine") when its condition fails. In Java, a static nested class initializes on its own, so a call such as StorageUtil.SharedPreferences.something() never causes the outer class to load, and the guard never runs. I want each nested class to force StorageUtil to initialize before its own static setup finishes. Calling any static method of the outer class does that. So I'll add an empty private static ensureInit() and call it from a static block in each of the four nested classes. That is far less intrusive than adding a check to every method, and it keeps the guard's logic in one place.

If the guard throws, the outer class fails with ExceptionInInitializerError. The nested class then fails to initialize too, and later uses probably see NoClassDefFoundError rather than the original message. Any other nested classes in the file still need a look so none is left out. A test should call a method on each nested class without touching StorageUtil first, and check that the guard runs and that calls behave normally when its condition holds.